On the agreement screen, ticking the acceptance checkbox disables it and sends the acceptance request. If that request fails, the box stays ticked and greyed out, so the user cannot try again and is stuck on the screen. After a failed acceptance, the box should be usable again so the user can retry, while a request in progress still cannot be sent twice.

Right now the checked-change listener on txtTC acts only when the box becomes checked. It disables the box and starts the acceptance call, and the comment says this means the listener fires at most once. That holds only if the request succeeds. I count three failure paths: the early branch that dismisses the loading dialog and shows str_error_restart_app before returning, the response branch that shows an error snackbar with objDoc[0].message, and the case where the response fails the outer check and nothing happens. None of them re-enables the box, so the user has no second attempt. The popup branch that calls showMessagePopup I leave as it is.

I'll add a small helper that unchecks the box and re-enables it, and call it from each failure path. Unchecking first matters. The listener ignores the unchecked state, so resetting does not send a new request, and the next tick from the user triggers one cleanly. I'll also reword the comment: the box is disabled while a request is pending, not forever. A test should check that after each failure the box is unchecked and enabled, and that one tick sends exactly one request.